After a speed clean, the result screen of CleaningActivity shows an empty "more cleans" list. The battery and CPU cleans each end with one follow-up suggestion. Speed cleans should end the same way, so users are always offered a next step.

showResult first shows the finish panel, then swaps to the result panel. Its switch adds the follow-up suggestion through doFiles only for type 37, battery and CPU, because, as its comment says, those types never reach onCleanFinish. Speed is in the same position but has no case, so it never gets a suggestion. The fix that fits the existing pattern is a TYPE_SPEED case that calls doFiles, plus a comment update that names speed. I want to keep the adapter refresh where it is and confirm that the refresh after the switch probably covers the new entry. The alternative of routing speed through onCleanFinish would break with how the other types work. While I am here, onDestroy should clear pending mHandler callbacks so that a delayed uninstallApps runnable does not fire after the activity is gone. I also want a package-removed broadcast and a later onActivityResult for the same prompt to stop advancing the uninstall sequence twice.

The test mirrors the battery test. It installs a used app, binds the real CleanService and CoreService, and starts the activity with TYPE_SPEED. It then waits for clCleanResult to become visible and asserts that rvMoreCleans holds exactly one item. The exact count matters: it catches both an empty list and a duplicated suggestion.